When the share call made by reflection throws on the UI thread, the exception is only printed and the game never hears back. A share should always end with a result, so the game should get a failure callback in that case.

Right now the share path hands the reflective call, gcShareFunName0.invoke(obj, params0), to context.runOnUiThread. Any exception there lands in a catch that only calls printStackTrace. Since gcFrameworkCallback is never called, the game keeps waiting for a share result that never comes. I want the catch to also call gcFrameworkCallback.onFailed with a failure result. I'll build it with ResultBuilder.build using ResultCode.resultFailure and the configured statusFailKey message, the same ConfigManager lookup used elsewhere. I'll update the comment above the runnable so it no longer says the game gets no callback.

I'm keeping the catch broad on Exception, because an InvocationTargetException from inside the shared method should produce the same failure as a missing method or a bad argument. One thing I still need to check is whether the invoked share method can report its own result before it throws. If it can, the game could get two callbacks. A test should make the reflective invoke throw and then assert that exactly one failure arrives, carrying the resultFailure code.